The factory that builds MeasurementPresenter is typed against the unclear interfaces b.a.a_2 and b.a_2 and uses the single-letter methods a() and a(instance). Because of this it does not line up with the Dagger Factory and MembersInjector contracts that the rest of the injection graph is moving to. Bring it onto those contracts so the presenter can be provided and injected like the other classes.

Right now MeasurementPresenterFactory implements b.a.a_2<MeasurementPresenter> and holds a b.a_2<MeasurementPresenter>. Its a() override forwards to createPresenter(), which news up a presenter and calls membersInjector.a(instance). The sibling factories, such as BannerMapper_Factory, CleanGroupsFactory and WebPagePresenterFactory, are being moved onto dagger.internal.Factory and dagger.MembersInjector. If this one keeps the old types, its create() hands back something the rest of the graph can no longer accept.

The fix is to swap the types to the Dagger ones and rename the methods to get() and injectMembers(). I'll use fully qualified names, the same style MetricItemCreatorProvider and CleanGroupsFactory use, rather than imports. Unlike the raw-typed siblings, this class already keeps its generic parameter, so get() can return MeasurementPresenter directly. I'm keeping createPresenter() as the public method that does the work, with get() delegating to it, because outside callers may probably use it. The class comment still mentions a() and should say get().

The assert-only null check stays as it is. Each call still returns a fresh, injected instance. A test should confirm that two get() calls return distinct objects and that injectMembers runs once per instance.